The network callbacks post their results to the event bus through calls named `EventBus.a().d(...)`, whose meaning is unclear. This hides what the code does and depends on names that are not the event bus's normal public API. Every callback should post to the standard default event bus in the usual way. Subscribers must keep receiving the same events on the same success, retry and failure paths.

In this callback, a successful response posts a BrowserSummaryRetrievedEvent with the body. A non-2xx response triggers exactly one retry on a cloned call, since a Retrofit Call can run only once. The retry posts the summary event on success and an HttpFailedEvent built from NRUtils.getThrowable otherwise. A transport failure, in either onFailure, posts HttpFailedEvent straight away. Every post goes through EventBus.a().d(...), and it is unclear which instance a() returns or what d() does. I read them as the default bus and post. The problem is readability, and probably also matching the library's real API. I switch to EventBus.getDefault().post(...).

I could add a small helper to route all posts through one place. I keep the direct calls instead, so the change stays mechanical and reads the same in every callback. The other callbacks (MobileDAOImpl$1, MobileDAOImpl$14, AuthUrlCallback, AuthTypeCallback, ShowErrorsCallback, the login and refresh retry callbacks, ServerModelCallback2) get the same treatment. Any remaining uses of the old accessors elsewhere, including how subscribers register, still need a look.

Control flow and event payloads must not change. A test should check four paths: success posts one summary event; non-2xx then success posts one summary event; two non-2xx responses post one HttpFailedEvent; a transport failure posts HttpFailedEvent without retrying.